The logging code no longer builds: LogSettings and the code around it, such as Logger, the storage writers and listener classes, use different names for the same things. Logging should compile again and keep its current behaviour, with settings changes still reaching every listener.

LogSettings keeps a lazily created default in its companion and exposes it as `instance`, with `isEnabled` reading the enabled flag. When settings change, it hands each listener its own `snapshot.copy()`, synchronously and in registration order, through `onSettingsChanged`. The listener type probably declares `updateSnapshot` instead, which is what breaks the build here. Callers also use names the class doesn't have. Logger reads `LogSettings.lazyInstance` and `LogSettings.shared`, and a `Snapshot` is built with an `enabled` argument.

I'll make the notify loop call `updateSnapshot` and add a function accessor for the lazy instance for callers that want one. I'll point callers at the existing API (`isEnabled`, `instance`, `isLoggingEnabled`, BufferingWriter's `settings` parameter) rather than adding aliases that would keep two names for each thing. The listener interface and other implementers still need a look. The Logger comments that mention `lazyInstance` are now out of date. A test should check that every listener gets a separate copy of the snapshot, in order, and that Logger picks a writer based on `isEnabled`.